When a staff member who has logged into report notices leaves the proxy, they stay in the logged-in set. Their entry lingers and keeps the ProxiedPlayer object alive after they are gone. Leaving the proxy should log them out of report notices automatically.

The plugin's main class already implements Listener, but it has no event handlers. The set of staff receiving report notices is CMD_reportslogin.reportloggedin, which is probably filled by the reports-login command. Nothing removes a player from it when they disconnect. The stale ProxiedPlayer therefore stays in the set, probably still gets iterated when reports are broadcast, and holds onto the object. I need to check whether the set is keyed by player object or by something else. Removal by e.getPlayer() only works if the set holds the same ProxiedPlayer instances. I also need to check how the command adds entries.

The simplest fix is a PlayerDisconnectEvent handler on the main class, because it is already a Listener. I need to confirm that onEnable registers it with the plugin manager, or the handler will never fire. Removing a player who is not in the set does nothing, so non-staff disconnects are harmless. A test should confirm that after a logged-in player disconnects, the set no longer contains them.